The album grid's backing list, AlbumActivity.allImages, is currently changed off the main thread in two places. The delete worker thread removes items from it, and the background image scan clears and refills it. Meanwhile the RecyclerView adapter reads that same list on the main thread. The adapter can then see a count that does not match what it was last told, which risks inconsistency crashes or wrong cells. The wanted outcome is that the list the grid shows changes only on the main thread, for both deletes and reloads.

Today loadImages() runs on the LoadImagesTask background thread and calls allImages.clear() before adding each scanned .jpeg. For the length of the scan, the very list bound to the grid is empty or only partly filled. The delete action has the same problem: its worker thread removes each selected item from allImages while the adapter may be laying out. DeleteResultHandler, created on the main thread, is a proper place to touch views. So I want both mutations moved to the main thread, or made atomic from the main thread's point of view.

For the scan, I fill a fresh local ArrayList and assign it to allImages only at the end, so the existing list is never mutated in the background. The swap itself still happens on the background thread. The adapter probably holds its own reference, or gets refreshed in the task's post-execute step, and I need to check how the adapter picks up the new list. For the delete, I drop the remove() from the thread and do the removal by object in DeleteResultHandler's case 0, then reapply visibility. The initLists comment no longer needs the warning that loadImages clears the list.

The test should pin down both guarantees. After confirming delete, it should wait until the files are gone from disk without draining the main looper, then assert the adapter still reports 3 items. For the reload, it should capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and run the scan by hand. The count should still be 1 until the main looper settles, and only then become 2.